When the all-services list scrolls to its end and the next page cannot be fetched, for example because the server query fails, the screen should keep the rows already loaded and show the generic "an error occurred" message. It should not wipe the list or leave it stuck. Scrolling to the end again once the server recovers should fetch the next page and extend the list to every service. Other paged lists have the same requirement, because a temporary fault should not throw away what the user is looking at.

The all-services list in TumServislerListesi loads in pages and asks for more when the user scrolls idle at the last visible row. I need to check what it does today when that request fails. It probably treats the failure like an empty result, so it either replaces the adapter contents or decides there are no more pages. It may also leave a loading-more flag set so that it never asks again. Sibling tests for invoices, orders and waybills make the same promise, so the fix probably belongs in the shared paging or loading code and not only in this screen. That part still needs a look.

The behaviour I want is simple. On failure the current adapter rows stay, the birhataolustu message appears, and paging stays armed. On success the new rows are appended. A failed fetch must not be mistaken for the end of data, and it must not clear the loading state in a way that blocks the retry.

The test adds 30 extra services and waits for the adapter, then records the first page's rows. It then renames the servisler table so the next query fails, selects position 24, and fires the scroll listener's idle callback through reflection. It asserts that the error message shows and that the rows are unchanged. After renaming the table back, it repeats the scroll and waits until the adapter count equals the row count in servisler. That pins both "rows kept" and "retry works", and its final wait does not rely on a hard-coded page size.